The goods detail screen exposes its view model twice: once as the normal `viewModel`, and again through an oddly named duplicate accessor pair. Binders and tests reach in through the duplicate, and some of them cast it. Collapse this so every caller uses the one `viewModel` property. That removes confusion and needless casts.

Right now `GoodsDetailActivity` declares a `viewModel1` property that carries a `@JvmName` annotation and simply returns `viewModel`. It also has a `getViewModel1()` function that returns the same thing. The review binder goes further and casts `activity.viewModel1 as GoodsDetailViewModel` before it reads `questionResultLiveData`. That cast is redundant, because the property is already typed `GoodsDetailViewModel`. The reason for these aliases is unclear, and they add nothing, since the activity is a `BaseMVVMActivity` with `getViewModelKClass()` returning `GoodsDetailViewModel::class`. The base `viewModel` is probably already typed correctly and accessible to these callers. I should confirm that before I delete the aliases.

I'll delete both aliases. I won't keep them as deprecated forwarders, because every caller is internal. In the review binder, I'll replace both question-data reads with `activity.viewModel.questionResultLiveData.value` and drop the now-unused `GoodsDetailViewModel` import. The image binder, the basic-info binder's selected-spec price lookup and the `GoodsDetailTest` helpers also need switching, and I should search for any other caller. Behaviour shouldn't change at all, so the existing detail assertions should keep passing unchanged: the page loads, combo navigation lands on goods 1019, and choosing a colour updates `goodsInfo`.